The Compose screens do not build cleanly. The remember blocks compare `composer.rememberedValue()` against the composer's empty sentinel, but each file names that sentinel's type in its own way, and some of those types do not resolve. The screens should compile and keep their remember-once behaviour. That way callbacks and `AndroidView` factories stay stable across recompositions.

In this lambda, the remember slot reads `composer.rememberedValue()` and then stores `Composer.Companion.getEmpty()` in a local typed as `ComposerEmptyKey`. That type comes from an import of `Composer.Companion.ComposerEmptyKey`. The same sentinel is typed differently across the codebase. Other files use `Composer.Companion.ComposerEmptyKey`, `EmptyValue`, `EmptyMarker`, or an `app.functions2.ComposerEmptyKey` import, or reach for a `Composer.ComposerEmptyKey.INSTANCE`/`EMPTY` field. Probably none of these reliably matches what `getEmpty()` actually returns. The sentinel's concrete type does not matter anyway, because the comparison is by reference identity.

I'll type the local as `Object` and drop the bad import. I won't pick a concrete type and chase it into every file. Where a file reads a static field directly, I'll call `Composer.Companion.getEmpty()` instead. The remember logic stays as it is. The factory and reset functions are still created only when the slot is empty, so `AndroidView` keeps seeing the same instances. A test should compose the screen, force a recomposition, and assert that the remembered factory instance is unchanged.